When a classic Bluetooth sensor hangs up, the channel's reader thread should stop on its own instead of staying alive after the input stream has ended. A lingering reader wastes a thread for every dropped sensor and can leave the channel looking alive when it is not. A regression test should show this.

The reader started by ClassicSensorChannel.start() probably loops over the socket's input stream and decodes packets. When the remote side closes, the stream reports end of stream, either by read returning -1 or by throwing an IOException. I suspect the loop does not treat that as a reason to stop, so it either keeps polling or waits forever. The fix belongs in the loop itself: end of stream or a read failure should end it, and probably mark the channel as no longer active. Waiting for ACL_DISCONNECTED to tear things down is not enough. The stream closing is the direct signal, and a broadcast may arrive late or not at all.

The test needs to pin this down without hanging. It builds a ClassicSensorChannel on the test Sensor's socket, starts it, and closes the Robolectric shadow socket's inputStreamFeeder to simulate the hang-up. It then takes the channel's readerThread field through ReflectionHelpers, joins it with a 5000 ms limit, and asserts with assertFalse that the thread is no longer alive. I use reflection so I don't have to add a public accessor just for tests. The bounded join means a regression shows up as a failed assertion rather than a stuck test run. The existing packet-decoding tests should keep passing, because a normal stream still has to be read until it actually ends.